Several helper classes carry numbered names such as ImageLoadListener2, LocationChangeReceiver3 and SearchTextWatcher4, and there is a getLastKnownLocation2 method. The names say nothing about purpose. They should be renamed to descriptive names so readers can tell what each helper does without opening it.

In the hospital image pager adapter, instantiateItem sets the ic_hospital icon first. It then calls ImageLoader.displayImage with an ImageLoadListener2. That listener only adjusts the scale type: CENTER in the callbacks that get no Bitmap other than onLoadingCancelled, which does nothing, and CENTER_CROP in the one that gets a Bitmap. The "2" hints at other numbered variants but says nothing. The listener serves only hospital images, so I'm renaming it HospitalImageLoadingListener, matching the ImageLoadingListener interface it implements. Its constructor and fields stay as they are.

This is a pure rename, so behavior must not change. The adapter keeps passing itself and the imageView. I also need to update the comment that names the listener, not just the constructor call. The same cleanup runs across the project: receivers, a text watcher, and getLastKnownLocation2 become getLastKnownLocation. Any remaining references probably still need a search so that nothing fails to compile. There is no new logic to test. A successful build, plus the image still switching to CENTER_CROP after a load, is enough.